Version checks in the compat layer still go through scattered VersionUtils helpers, imported from both a `version` and a `util` package. TrafficStatsNative should use the project's shared SDK version utility instead, so every wrapper gates on Android versions the same way and the old helpers can be retired.

TrafficStatsNative.getStatsService currently calls VersionUtils.isAtLeastR to throw UnSupportedApiVersionException on R and later. It then calls VersionUtils.isAtLeastQ to route Q to getStatsServiceQCompat. Anything older falls to the unsupported branch. The helper is imported from `version`, while some sibling compat classes import a VersionUtils from `util`. That split is the problem: two sources for the same question. The project already has SdkVersionUtils in common utils, with isAndroid11OrLater and isAndroid10OrLater that read as exact replacements for the R and Q checks. Moving this file, and its siblings in the same pass, onto that class removes the duplication.

The ordering has to stay as it is. R must be refused before the Q check, since any R device also passes isAndroid10OrLater. A test should cover three cases: an API 30 device throws, API 29 reaches getStatsServiceQCompat, and below 29 stays unsupported. I still need to confirm that the new helpers use the same inclusive thresholds as the old ones.